The password manager's request handler carries a class name that says little about its role: it is called a "receiver", yet it is the object that sends the data requests. Give it a name that describes what it does, so the code reads clearly. Behaviour stays unchanged.

ShvotePasswordManager keeps a NetWorkClinet field named receiver and sets it to a new ShvoteRequestReceiver, passing the manager in. The class name hints at a passive listener, but it probably drives the data requests for this screen. I want the type name to say that. This fits a wider cleanup where vague or numbered helper names, like DialogDismissListener16 or DqhtCDialogListener, get names tied to their owner and purpose. I'm renaming the class to ShvoteDataRequest and leaving the field name and the NetWorkClinet type alone. That keeps the change small and leaves the rest of this file untouched.

The helper class itself needs to move to the new name. Any other place that imports or builds ShvoteRequestReceiver needs a check too. The constructor still takes the manager, so the wiring stays the same. There is no new behaviour to test. A compile and a quick run through the password screen's network flow should show requests still go out and responses still come back as before.